The wallpaper and always-on-display watch view (WallpaperAodWatchView) is hard to read and maintain. Many fields have cryptic or inconsistent names, such as aod_a_h, ring_a_width, ring_from_path and widthsizefactor, and several setters take a parameter called just x. Some code also does nothing useful, like a stray calendar lookup and null-safe calls on paints that are never null. I want the state and parameters to have descriptive names so the view's sizing and ring logic can be understood at a glance, with no change in drawing behaviour. Callers and tests that read the ring path, wallpaper flag or chosen ring must keep working under the clearer accessor names.

The view keeps its layout inputs as loose mutable fields. aod_a_h is the template width of the AOD dial, 546, scaled by screen_height over template_height to get dial_w. ring_a_width, 85, is the template ring width that becomes ring_width. ring_from_path holds the bitmap that setRing loads from RingImages/ or from the empty_ring drawable, and onDraw uses it when edit_ring is set. widthsizefactor is the view's shorter side times ring_scale, computed in onSizeChanged from a local called ll. None of these names says what the value is, and the comments have to make up for it. I plan to rename them to aodDialWidth, templateRingWidth, chosenRing and scaledShortSide. I also want is_wallpaper and ring_path in camelCase as isWallpaper and ringPath, so Java callers see them as isWallpaper() and getRingPath() through generated accessors.

The renames change public API, because these are public Kotlin properties. Java callers see is_wallpaper() and getRing_path() today. After the rename they will see isWallpaper(), getRingPath() and getChosenRing(). The SetWallpaperServiceTest and PreviewActivityTest assertions have to move to the new accessor names. I still need to check the rest of the project, both Java and Kotlin, for other uses of getRing_path, getRing_from_path, is_wallpaper, getAod_a_h, getRing_a_width and getWidthsizefactor.

For isWallpaper, Kotlin generates setWallpaper as the JVM setter. That does not collide with the hand-written setIsWallpaper, so I can keep setIsWallpaper as the public entry point. Inside it the parameter will shadow the property once I name it isWallpaper, so the assignment needs this.isWallpaper. The same goes for set24Hour if I name its parameter hour24. For set_edit_ring I'll name the parameter editRing and leave the edit_ring field alone, since tests read getEdit_ring(). setFromWallPaper has an empty body, and I'll only give its parameter a real name. In setRing, rpath becomes path. The "null" sentinel stays literally the same, along with the ringPath default and the RingImages/ prefix.

A few local names are noise too. hActualD in the analog branch is the hour hand's extra angle from the minutes, half a degree per minute, so hourMinuteDegrees describes it better. The istr and ims streams in the asset loaders can both be stream, and imageSRC can be imageName to match getDrawableFromAsset. The KDoc mentions of the old names have to follow, or they will point at nothing.

There are two small cleanups I'm sure about. timePaint is declared as a non-null TextPaint, so the ?. calls on it are redundant. datePaint is probably declared the same way, so I'll drop the ?. there as well once I confirm its type. The bare calendar.time in onSizeChanged discards its result. At most it forces Calendar to compute its fields, and nothing depends on that, so removing it should not change behaviour. I'm not tidying anything beyond that. Fields like ring_width, dial_w, edit_ring and the snake_case layout fields keep their names to limit churn, since tests and other callers may read them.

For tests, the existing instrumentation assertions cover the contract that matters. After a ring is tapped in the preview, getRingPath() returns the chosen file name, getEdit_ring() is true, and getChosenRing() is non-null. The wallpaper engine path must report isWallpaper() true and the configured ring path. Passing those, along with the frame and pixel checks that already exist, shows the renames kept drawing intact.